Hex colour parsing in ColorPalette and the salon address label still rely on in-house string helpers (strings.StringUtils, strings.NumberParser, text.StringUtils) whose argument orders are inconsistent. Use the Kotlin standard library's string functions instead, with no change to how colours parse or labels read.

Today the hex parser trims the input, strips a leading "#" with StringUtils.removePrefix("#", …), and parses base 16 with NumberParser.parseLongOrNull. The removePrefix helper puts the prefix before the string. In the other file the same pattern shows up, yet removeSuffix there takes the string first. That mix makes it easy to swap arguments by accident. The StringsKt functions from kotlin.text do the same jobs with one order, receiver first, so I call those directly rather than tidying the in-house helpers. Whether those helpers can be deleted depends on other callers, which I still need to check.

I must flip the argument order for every removePrefix call. StringsKt.trim needs hex cast to CharSequence, and I keep the trim before the prefix removal so " #1A2B3C " still counts as six digits. toLongOrNull(…, 16) returns null on bad input, so the slate fallback still applies, along with the rule that only lengths 6 or 8 are accepted. Tests should cover a padded "#"-prefixed six-digit value, an eight-digit value, a three-digit value giving slate, and non-hex text giving slate. For the salon label, "http://host/" should become "host".